Paying for a job through PayForJobCoroutine calls a usecase method named assignJob, while the operation it performs is accepting an offer for a job. Call sites across the app disagree with the names their usecases and repositories use for these operations. The method names should say what each call does, so that readers can trust them.

PayForJobCoroutine reads selectedIndex and pendingIndex from the view model. If either is -1, it reports error 901 through onFailure and stops. Otherwise it builds a job assignment from the method code and the payment method id, then calls paymentMethodsUsecase.assignJob. What this flow really does is accept an offer on a job, and the wallet-side interface now names that operation acceptAnOfferForJob. So I'll rename the call to match and also fix the comment that says which call is skipped on the -1 path. The arguments and the early-return check stay as they are.

This is part of a wider naming cleanup, and probably every caller has to move together. Examples include resendEmailPin, verifyEmail, forgotPassword, toggleFavorite and removeFavoriteUser. I still need to check that paymentMethodsUsecase really exposes acceptAnOfferForJob with the same callback order. A test should confirm that -1 in either index yields 901 and no usecase call, and that valid indices reach acceptAnOfferForJob with the built assignment.